When a chat message's sender details have to be fetched as a fallback (missing sender id, name or portrait), a failure of that user lookup currently goes unhandled. With RxJava this can end up as an undeliverable error that crashes the app. Lookup failures should be caught and logged so the chat keeps working and the cause can be traced.

In UserInfoFuller there are two places where I call getUser(accId).subscribe with only an onNext lambda. One is the fallback inside the message-filling chain, used when senderUserId, name or portrait is empty. The other is the branch for a sender who is not the current user. Both set portrait, name, senderUserId and the level fields on absMessageViewModel. Because no error consumer is given, any failure from getUser (network, parsing, a missing profile) goes to RxJava's default handling, which probably routes it to the global error handler and can crash the app instead of just leaving the view model unfilled.

The smallest fix is to pass a second lambda to subscribe at both call sites and log the throwable with MyLog.e under a "getUser" tag. I'm not adding retries or a default name here. On failure the view model keeps whatever values it already had, which matches the current behaviour when the lookup never answers. I'm leaving the success bodies exactly as they are. A test should make getUser emit an error and check that nothing crashes, that no view-model fields change, and that the error is logged. It should also check that a successful emission still fills the portrait, name, sender id and level as before.